The reel comments paginator no longer fits the reworked paging base class or the renamed comment API, so the comments sheet cannot be built. The base paginator now takes the key type as a type parameter, exposes the starting key as a property, and allows the item mapper to return null. The comment endpoint has renamed its cursor, ordering and inclusive-anchor parameters. Reel comments should compile and paginate exactly as before: opening at a given comment, scrolling older or newer, and falling back to a full newest-first load when the anchored fetch fails.

Right now ReelCommentsPaginator extends DefaultPaginator with only the entity and model types. It overrides getInitialKey() to return oneshotRefreshKey and maps entities through a mapper that returns a non-null Comment.ReelComment. Its onRequest branches call commentApi.getReelComments with lastCommentId, order and isOneshot. ReelsPaginator and PreviewReelsPaginator already declare a String key as the first type argument and are being moved to the initialKey property, a nullable itemModelMapper, and cursor/sort-style API arguments. So this class is the one left on the old contract, and the comment API has been renamed in the same way.

The fix is mostly mechanical. I'll declare DefaultPaginator<String, ReelCommentEntity, Comment.ReelComment>. The one thing to get right is initialKey: it has to be a property with a getter that reads oneshotRefreshKey on every access. An initialized val would capture initialCommentId once, and the clearing of oneshotRefreshKey at the end of onRequest would have no effect. Then a later refresh would anchor on the original comment again instead of loading normally. I'll also widen itemModelMapper's declared return to Comment.ReelComment? so it lines up with the other paginators, while still returning reelCommentMapper.map(item).

For the API calls, lastCommentId becomes cursor, order becomes sort, and isOneshot becomes inclusive. The branch logic and the isOrderASC tagging stay the same. Appending with a key is ascending. Other non-refresh loads are descending. The anchored refresh is ascending and inclusive. The timeout fallback switches isOrderASC to false before loading with a null cursor, descending. The comment there matters, because getNextKey reads the list end according to that flag. I should confirm the renamed parameters mean the same thing server-side, especially that inclusive still returns the anchor comment itself. Downstream, the view model now matches Paginator.PagingState.Result<*> and casts itemModels to ImmutableList<Comment.ReelComment>. That cast depends on this paginator's model type staying Comment.ReelComment.

Tests should pin down several things. The first request with an initial comment id calls getReelComments with that id as cursor, inclusive true and ascending sort. After that request, initialKey reads null. A timeout on the anchored fetch produces a descending call with a null cursor and leaves isOrderASC false. Append and non-append loads pass the key as cursor with asc and desc respectively. A mapping test should show every entity still yields a non-null comment.